WebActivity talks to the JS bridge library through the names a_2, d_2, e_2 and the method a. Nobody can tell from these what they do. Reading and maintaining the share bridge is hard, and the calls no longer match the bridge library's public API as it is now named. WebActivity should use the library's readable names for the handler interface, the callback, the default handler and handler registration. Behaviour stays the same: a page calling shareToFriends still triggers share().

Right now WebActivity sets the web view's default handler with new e_2() and registers "shareToFriends" through webView.a(...). It passes an anonymous a_2 whose method a(String, d_2) calls share(). The names are unclear, and the other bridge classes already use readable names such as BridgeWebViewClient. That bridge library is probably being renamed to its readable public API in the same change. If so, this file has to switch to DefaultHandler, BridgeHandler with handler(String, CallBackFunction), CallBackFunction, and registerHandler, or it won't compile. I'll swap the imports and the call sites one for one. I won't keep any alias or wrapper, because the old names carry no meaning worth keeping.

The handler body does not change. It ignores data and function just as the comment says and only calls share(). The setDefaultHandler call, and the load, clearCache and setWebViewLoadFinish calls stay as they are. I still need to check that ZWebView really exposes registerHandler and setDefaultHandler under the new names, and that no other activity still uses the old short names. A test should confirm that a page call to shareToFriends still reaches share(), and that unhandled messages still go to the default handler.